When several DSPs are asked for signals, one that answers very quickly can make the collection finish before the others have even been registered. The app then gets an early, partial result. Completion should wait for every DSP's answer or the timeout, and fire exactly once.

Right now the collector walks the DSP list and, inside the same loop body, registers each DSP and then calls dsp.loadSignals() on it straight away. A DSP can answer on another thread before the loop reaches the next one. When that happens, didCollectSignals or didFailToCollectSignals can see the pending work drop to zero while later DSPs are still uncounted. The success callback then fires with only part of the signals. The fix is to split the work into two phases. First finish registering every DSP, then call loadSignals() on each one in a separate pass after the loop. Adding more locking around each answer would not help, because the count itself is incomplete when the early answer arrives.

Both completion paths currently call callback(RequestResult.SUCCESS). They should go through onResult, which is probably the collection task's result function, so completion runs through one place that fires only once. I still need to check that this name resolves in both handlers. A test should cover three cases. First, DSPs that answer from background threads produce one result that merges every signal and error. Second, a silent DSP ends the collection at the timeout, and its late answer is ignored. Third, a null or empty list completes immediately with nothing.